In the EditInfo Dagger component, the field that holds the fragment is named as if it were an injector, but it is really a provider of the EditInfoFragment. The misleading name confuses anyone reading how EditInfoPresenter gets its fragment. The field should be renamed to describe what it holds, with no change in behaviour.

DaggerEditInfoComponent keeps a `Provider<EditInfoFragment>` in a field called `fragmentInjector`. `initialize` assigns it from `DoubleCheck.provider(EditInfoModule_ProvideFragmentFactory.create(builder.module))`, and `createUserController` calls `.get()` on it to pass the fragment into the `EditInfoPresenter` constructor, together with the api service and preferences from `appComponent`. Nothing about it injects anything. It is a memoized provider, so "injector" sends a reader looking for a MembersInjector that does not exist. The right fix is a plain rename to `fragmentProvider`, which matches its type.

The field is private, so its declaration, the assignment in `initialize` and the read in `createUserController` are the only places to update. The DoubleCheck wrapping, the factory call and the null checks on `appComponent` all stay as they are. Behaviour does not change, so no new test is needed. It is enough that the component still compiles and that the presenter still gets the same single fragment instance from the double-checked provider.